The unpaid-orders list in the merchant order screens only ever shows the first page. Scrolling to the bottom does nothing, so a shop with more unpaid orders than fit in one page cannot see the rest. The list should fetch and append the next page when the user reaches its end, as the other order tabs are meant to.

NopaymentFragment implements BaseQuickAdapter.RequestLoadMoreListener and has an onLoadMoreRequested method that steps to the next page. Its class comment admits that no load-more listener is registered, so page normally stays 1. The view setup creates the MerchantOrderAdapter, attaches it to recyclerOrder, sets up swipe refresh, and requests page 1 with the shop_id and limit. Nothing connects the adapter's end-of-list event back to the fragment, so onLoadMoreRequested never runs. The fix is to register the fragment with the adapter via setOnLoadMoreListener(this, recyclerOrder) right after the adapter is set on the RecyclerView. I keep onLoadMoreRequested as it is, rather than adding a scroll listener, because the adapter already has that hook.

The same gap exists in the other merchant tabs (NotShipped, ShippedOk) and the customer-service tabs, so they get the same registration. Their now-outdated comments also need updating. I should check that refresh resets page to 1 and that the presenter marks the adapter's load-more as complete or ended, so the last page does not trigger endless requests. A test should scroll past a full page and confirm that page 2 is requested and appended.